On the FAQ label selector screen, following or unfollowing a label does not always leave the list in the right state. When an unfollow succeeds, the labels are reordered the same way as for a follow, so the unfollowed label can end up in the wrong place. When a follow or unfollow request fails, the label still shows the new state even though the server rejected it, and the user gets no message. Followed labels should stay grouped at the front, and a failed request should put the label back and tell the user why.

Right now `updateAttention` runs after the label's follow flag in `labels` has already been changed locally. On success it always calls `chanageData(dyLabel)` and then `refreshLabels()`, whether `isAdd` is 1 or 0. The visible part of that reordering takes entries from `checkedLabels` and moves each to the front of `labels` with `add(0, ...)`. That suits a new follow, but for an unfollow it probably leaves the list in a follow-style order and may still treat the unfollowed label as followed. `onFailure` is empty, so the local flag change stays, the views disagree with the server, and the user is told nothing.

For follows I keep calling `chanageData`. For unfollows I reorder from the flags themselves: I collect every label whose `getIsattention()` is 1, remove those from `labels`, and insert them at index 0 with `addAll`. That keeps the followed labels in their current relative order and lets the unfollowed label fall back among the rest. I build the group from `labels` directly and do not rely on `checkedLabels`, because I'm not sure that list is updated when a label is unfollowed. One caveat is that `removeAll` uses `equals`. If `DYLabel` overrides it, separate entries with equal content could be removed together, so that needs a check. On failure I set the flag back to the opposite of `isAdd`, call `refreshLabels()` so the views match, and show `e.getMessage()` with `ToastUtils`. That needs the new import, and the method comment should mention the rollback.

Tests should cover three cases. After a successful unfollow, every followed label comes before every unfollowed one and the followed ones keep their order. A failed follow returns the flag to 0. A failed unfollow returns the flag to 1, and the views are rebuilt in both failure cases.